The AI features (MCP tools, CFC guardrails, LLM callbacks) run CFML functions on worker threads, such as pool threads behind CompletableFuture. There they find no request context, so they cannot reach the request's application scope or page, and they cannot tell that they are off the request thread. Work handed off from a request should run inside a copy of that request's context, and code on the worker should be able to detect that.

Today FusionContext is bound to one thread through a ThreadLocal. getCurrent returns null on any other thread, and the class offers no way to copy itself or mark itself as used elsewhere. A worker that wants the request's state would have to share the same instance. The two threads would then write into the same hiddenScope struct, and the new AsyncCFContext test asserts that the worker's context is a different object from the request's. I plan to make FusionContext Cloneable. The shallow copy gets a fresh Struct for hiddenScope filled from the original, so scope bindings are separate, while pageContext, request and response stay shared. NeoPageContext gets its own clone with separate page attributes and a separate body stack. Whoever does the copying, probably the capture/attach helper, still has to point the cloned page context back at the cloned FusionContext. The test checks that.

I also add an asyncThread flag with a setter and a getter. Guardrail components can read it, and closing an attach clears it. I add a static getApplicationScope. It returns null when there is no current context. It prefers a Scope stored under "APPLICATION" in hiddenScope and otherwise falls back to ApplicationScopeTracker by application name, so a worker finds the right application even if nothing is bound yet. Tests should pin down that the clone is a distinct instance, that the application scope resolves, that the flag is true inside and false after close, and that attribute changes on the worker and on the request do not leak into each other.